The contextual feedback rating screen misbehaves in three ways. Any form whose option list includes an entry without a bad, neutral or good state makes a rating pick the wrong option, so the wrong tag list appears and the wrong state is recorded. Ratings the user taps are not counted as user interaction, while ratings set by code are. Switching ratings leaves tag boxes checked on screen but drops them from the response. The wanted result is that the rating maps to the right option, interaction is tracked correctly, and the submitted tags match what is checked.

In onOptionChecked, the position of checkedState in dataModel.listOfStates does two jobs. It picks the tag list from optionModels and it reads selectedOption from form.feedbackOptionsList. optionModels follows feedbackOptionsList order, but the rating row's states are probably built only from options whose state is FEEDBACK_STATE_BAD, FEEDBACK_STATE_NEUTRAL or FEEDBACK_STATE_GOOD. When an option with some other state comes first, the two lists no longer line up, and both the tag list and the state sent to responseBuilder and analytics come from the wrong option. The same method also sets userInteracted when programmatic is true, which is the opposite of what the flag means.

To fix the indexing, I want a small helper that turns a position among valid-state options into a position in feedbackOptionsList. It walks the options, counts only those with one of the three states, and returns the real index of the match. The alternative would be to build a parallel index list in the code that creates the rating model. That spreads the rule over two places. A lookup driven by the same state filter keeps the mapping next to its only users. If no match turns up, for example when form is null, the helper hands back the original position, so the behaviour stays as it is today. I'll use the helper for both optionsModelIndex and the selectedOption lookup so they cannot drift apart. Flipping the check to !programmatic is a one-character fix.

The third problem is tags. After a rating change, responseBuilder.clearContextualTag() wipes every tag. The tag list that is then inserted is the same CheckBoxDataModel list object from optionModels, so boxes the user checked earlier under that rating still show as checked. The response then disagrees with the screen. After clearing, I'll walk the shown tag model's listOfStates and, for each checked box, add option.getContextualTags(i) when it is non-null. This assumes tag checkbox order matches the option's contextual tag order. That is probably how the tag models are built, but it still needs a check.

Tests should cover several cases. A form with a non-rating option placed before the rated ones should, on a tap of the first rating, show that option's tags and record its state. A programmatic check must leave userInteracted false, and a user check must set it. Switching away from a rating and back, with a tag still checked, should put that tag back in the response.